In right-to-left layouts the intake flow's step indicator is wrong: pages run in reverse step order, but indicator visibility and position are looked up as if pages matched steps. Hidden-indicator steps then show it and vice versa, confusing RTL users.

Today the loop over `steps` fills `stepIndicatorIndexes` keyed by `step.index`, giving each flagged step the next indicator slot and every unflagged step -1 so the indicator hides. That map is probably read by page position in the `ViewPager.OnPageChangeListener` callbacks. In an RTL layout the pages are the steps reversed, so page 0 is the last step and the lookup returns another step's value. With steps [shown, hidden, shown] the visibility mistake is hidden by symmetry, but [shown, shown, hidden] breaks it.

I'll key the map by page: when `resources.configuration.layoutDirection` is `View.LAYOUT_DIRECTION_RTL`, the page is `steps.size - 1 - step.index`. The slot counter still rises in step order. Keying by page keeps the listener unchanged and avoids reversing the list. Whether the indicator view also draws reversed in RTL still needs a look. A test should run an asymmetric step list in both directions and check each page's slot and the -1 entries.